Several methods carry an unexplained "2" suffix. Examples are the invite keyboard show/hide helpers in the home activity, plus similar helpers for the status bar, the UI thread and display metrics. The names say nothing about what the methods do, which makes callers hard to read. Give them descriptive names, with no change in behaviour.

In HomeActivity, hideKeyboard2 only calls inviteKeyBoard.hide() and showKeyboard2 only calls inviteKeyBoard.show(). The back-press handler hides the invite keyboard this way when it is showing, and so does the cover click listener. QuestionHomeFragment calls showKeyboard2 on its activity after checking that it is a HomeActivity. The "2" suffix is unclear and hides the fact that these helpers only work on the invite keyboard. Naming them hideInviteKeyboard and showInviteKeyboard states their purpose. A plain name like hideKeyboard could be mistaken for the soft input keyboard, so I keep "Invite" in it.

The same cleanup covers setStatusBarColor2, runOnUiThread2 and getDisplayMetrics2. The renamed runOnUiThread in ShortVideoFragment still calls getActivity().runOnUiThread internally. I should check that it doesn't clash with any method on the Fragment base class. For setStatusBarColor in BaseCompatActivity, I should also check for overrides or other uses in subclasses. Every caller must be updated. This is a rename only, so a compile plus the existing behaviour checks should cover it: back press with the keyboard open hides it, and tapping the cover hides it.